In the call list model, each call's chat history is typed as an array of the call formatter class rather than the call details record. The entries are data: they come back with the calls request when chat is asked for. Typing them as a formatting helper misdescribes what the model holds and gets in the way of callers that pass the chat on to the call view model. The chat should be an array of call details. A missing chat should still be rejected, and an empty one should still be accepted.

The model keeps `chat` as a `CallFormatter[]`. It is the only field the constructor refuses as null, through `Intrinsics.checkNotNullParameter`. `getChat()` hands back that same array, so changing its elements changes the model's hashCode and toString. The mismatch is in the element type. The chat entries are records from the server, since the calls request sends `withchat` set to "1". `CallFormatter` reads as a helper for display, not as the shape of a chat item. The manager already imports `app.model.CallDetails` and forwards `calls.chat ?: emptyArray()` into `CallsViewModel`, so the record type belongs there, and the view model probably expects it.

I am changing only the element type, in both the field and the constructor parameter, and in `getChat()`. I keep it an array and leave the null check as it is. Moving to a List, or converting formatter objects afterwards, would also mean reworking the `?: emptyArray()` fallback in the manager and every other reader of `getChat()`. That is more churn than the problem calls for. The manager is also changing alongside this. It stops calling `CallFormatter.formatCallType` and uses a contact name lookup for `callType` instead. It reads `vn_number` and `vn_countryiso`, and it calls `AppUtils.mergeMaps`, which now has generic types. Anything else that builds a `CallModel` or reads its chat still needs a check for `CallFormatter` assumptions.

Tests should pin down a few things. A `CallModel` built with a `CallDetails[]` returns that same instance from `getChat()`. A null chat throws before anything is assigned. An empty array is accepted. If the response is deserialized by reflection, a payload with chat entries should come back as `CallDetails` elements, and a check that the manager hands them through to `CallsViewModel` unchanged would be worth having.